Hot patches never take effect in the screens instrumented with PatchProxy guards, such as the pay-password setup activity, the coupon picker, the order goods list and the splash screen. The guard in each method reads a static redirect field that stays null, so the original body always runs even when a patch for that method is loaded. The patch tooling most likely looks this field up by its own fixed name, and ours is named differently. Every instrumented class, including anonymous listeners and adapters, needs that field under the expected name so shipped fixes reach users without a new release.

Each instrumented method in this activity (onCreate, initViews, initCountdown, onClick) starts by calling PatchProxy.isSupport with the instance, the class's static ChangeQuickRedirect field, a false flag, a fixed method id (1193 to 1196 here), and the parameter and return types. If that returns true it calls PatchProxy.accessDispatch with the same arguments and returns early. Otherwise the normal body runs. The only way a patch can take over is if something outside the class assigns that static field.

The field is declared as patchRedirect. The Robust-style loader most likely sets the field by reflection using the name changeQuickRedirect, so it never finds ours. The field stays null, isSupport returns false, and the patch is silently skipped. I still want to confirm the exact name the loader and the patch generator expect. Everything points to changeQuickRedirect, since that is the type's own name and the name the sibling classes are moving to.

I could make the loader search for patchRedirect instead. But that name is probably fixed inside the library and its build-time patch generator, and forking those is worse than renaming our field. Declaring both fields would split the state: the guards would still read whichever field they reference, and the other would be dead weight. The clean fix is to rename the field and update every reference in the guards. I keep it public static, and I leave the method ids, argument arrays and type arrays untouched, because patches are keyed on those ids.

The same rename has to happen everywhere the old name appears. That includes the other activities, and also anonymous inner classes such as the click listeners and RecyclerArrayAdapter subclasses that declare their own static redirect field. Each anonymous class is a separate class to the loader, so missing one leaves that method unpatchable while the outer class works. There may be more files like this, so I should search the whole project for patchRedirect and leave no stray declaration or reference. Any leftover reference to a removed field will fail to compile, which helps, but a leftover declaration together with its own references would compile fine and quietly stay broken. A search is the real check.

For tests, I want one that loads a trivial patch targeting a known method, for example onCreate with id 1193. It should assert that the static changeQuickRedirect field becomes non-null and that the dispatch path runs instead of the original body. A cheap reflection check is also worth adding. It would walk the instrumented classes, including the anonymous ones, and assert that each declares a static field named changeQuickRedirect of type ChangeQuickRedirect and none named patchRedirect. That keeps the naming from drifting again.